The avatar item list no longer matches the avatar item model, whose fields now have English names. Every row of the list still has to show the right icon from the part's asset folder, the selected overlay, and, for items that are not owned, the lock overlay, half opacity and formatted price. Binding must also read the item for the row actually being bound.

Right now the bind code in AvatarAdapter reads the item through viewHolder.e(), which has an unclear name and probably returns the holder's adapter position. It then reads the old field names nombre, seleccionado, bloqueado and rango, plus the part's nombre. The model now exposes label on the part and name, active, unlocked and rank on the item, so these reads have to follow. I am also switching to the position argument the bind call already receives. That is the index RecyclerView asks us to bind right now, while a position taken from the holder during binding can be stale or not yet assigned. Using one index for the icon path, the overlays and the price keeps them consistent.

The visible behaviour should stay as it is. The icon path is still avatar_items/<part label>/icon_<item name>, and an IOException still leaves the image empty. Both visibility states are still set on every bind, because recycled holders keep their old state. The flag now named unlocked is the one that drives the lock overlay, alpha 0.5 and the price, just as bloqueado did. The editor's comment treats unlocked == true as locked, but the name reads the other way, so it still needs a look. A Robolectric test should bind a locked item and an unlocked one and check the overlays, the alpha and the price text through ScoreFormatter.formatter.